When the album editor is opened from the edit entry on my own home page, it starts with an empty grid even though my profile already has pictures. Only pictures I add in that session appear, so I cannot see or remove the ones I saved earlier. The editor should show my profile's current pictures whenever it is opened without a list, so I can manage them. Videos in the profile should not appear as album pictures. Removing a saved picture and pressing save should delete it from my profile.

Right now the editor fills its grid only from the "album" extra. When that extra is present, the pictures go into both `album` (what the grid shows) and `saved` (the baseline that save compares against to find removed pictures). When it is absent, both lists stay empty. The view built for the home page starts the editor with a bare intent and no extra, so that entry point always opens an empty editor. Earlier pictures never appear, and because `saved` is empty, save can never report one of them as removed.

My plan is to fetch the list when no extra is given. In the `else` branch of the extra check I call a loader. It asks `ForumApiRepository.getMakeFriends` for the current user's profile, using `UserSession.getInstance().getUid()`, and walks `getPhotos()`. The profile's photo entries can be videos, so I keep only entries whose `getVideo_url()` is empty. I add each kept url to both `album` and `saved`, which is the same pairing the extra path uses, and then call `notifyDataSetChanged` on the adapter. Filling `saved` is the important part, because the removal logic in save depends on it. I could make every caller pass the extra instead, but then the home page would need the profile photos in hand before it opens the editor. Letting the editor load its own list keeps it correct for any caller that passes nothing, and the extra path behaves exactly as before.

There are a few edge cases. A null `getData()` or a null photo list just leaves the grid empty. `onOtherRet`, `onFail` and `onAfter` stay empty: an error leaves the user with an empty editor, no worse than today. The callback runs after `onCreate`, so `adapter` probably already exists by then, but I should confirm it is set up before anything can call back. If the user adds a picture before the response arrives, the loaded pictures are appended after it. That seems acceptable. The class comment also needs to mention the profile as a second source of the pictures.

The existing profile-edit test already saves one uploaded picture and checks that the server holds it. I will extend it. First, open the editor again from `tv_edit_album` and wait until `rv_album` has exactly one item, which shows the saved picture was loaded. Then switch to managing with `tv_right`, tap row 0, press `btn_save`, and wait for the activity to finish. Finally, assert that the server's photo list for the user is empty. That last step shows the loaded picture counted as saved, so its removal reached the profile.